In landscape, the live-shopping subject popup covers the entire screen width, so the area beside the panel can't be tapped to dismiss it or interact with. The panel should stay full-height at the end edge but leave room beside it, and portrait should be unchanged.

Right now, in landscape the popup sets layoutChatRecordParams.width to LiveUIUtils.getScreenWidth(), with MATCH_PARENT height and Gravity.END. In landscape the screen width is the long side, so the panel fills the whole window horizontally. Nothing of the root view is left uncovered, and taps meant for the outside land on the panel instead. I want the width to be the screen's shorter side, which is what LiveUIUtils.getScreenMinLen() probably returns. That keeps the panel a sensible size, roughly a portrait width, and leaves a strip at the start edge.

I prefer this over a fixed dp width because it scales with the device. It also works whatever orientation the screen metrics report. On a near-square screen the strip could be very thin, and that is acceptable. Portrait stays 259dp tall and full width. I should update the comment, and check that the root's click-to-dismiss handler is wired up, which probably lives elsewhere. A test should check that the landscape width equals the shorter side and is below the full screen width.